The view binding classes inflate their layouts using hard-coded integer resource IDs such as 2131559008. These numbers are opaque and break silently whenever resource IDs are reassigned. Each binding should reference its layout through the generated R.layout name, so inflation stays correct and readable.

This binding's inflate method calls inflater.inflate with the literal 2131559008, passes parent, and sets attach to false. It then adds the root to the parent only when attachToParent is true. A raw ID like that only matches whatever the resource table assigned at one build. If layouts are added or reordered, the number can point to a different layout or to none at all, and nothing warns about it. I want to swap in R.layout.china_is_frigging_awesome_…_watermelonfreemusic21_activity_ekzicb1, the layout this binding belongs to by its name, and add an import of com.ralteza.watermelonfreemusic.R. Everything around the inflate call stays as it is: the attach false argument, the later addView and the call to bind.

The same fix belongs in the sibling binding classes, each pointing at its own matching layout name. Any other code that still uses numeric layout IDs probably needs a look too. I also need to confirm that every referenced layout actually exists under that name in the R package, or the build fails. A useful test inflates each binding and checks that bind succeeds, which confirms each name resolves to a layout with the expected views.